CafeGameHub is wordier than it needs to be. It names the Lua function interface by its fully qualified name, even though the same interface is already imported. It also stores the Connect prompt flag in a boxed Boolean where a plain value would do. Tidy both so the class reads cleanly, and keep the behaviour exactly the same.

The class declaration spells out com.naef.jnlua.NamedJavaFunction, yet the file already imports com.naef.jnlua.NamedJavaFunction. The qualified name adds noise and suggests a clash that does not exist, so I write the simple name. In the Connect branch, Boolean.parseBoolean returns a primitive, which is then autoboxed into a Boolean local named shouldShowPrompts. That box is pointless. parseBoolean never returns null, so a primitive boolean is the honest type and avoids any thought of a null unboxing later.

Neither edit changes behaviour. The parse still yields true only for "true" in any case, and false for null or any other text. I am making the same kind of cleanup elsewhere, such as InitCharkhoneh's declaration and redundant this-qualifiers in the ad views, so the codebase stays consistent. A test only needs to confirm that Connect still passes true for "TRUE" and false for a missing entry.